In FetchAddressIntentService.sendCachedAddress, the local holding the formatted latitude is named cached_address, beside cached_longitude. A reader can easily pass the wrong value to the cache lookup. Names should say what they hold and follow camelCase, with behaviour unchanged.

The method formats the location's latitude and longitude with a "#.####" DecimalFormat. It then asks AddressCache.getAddress for a GeoPlace keyed by those two strings. The latitude string lives in a variable called cached_address, which wrongly suggests it already holds an address. Its partner cached_longitude uses snake_case, unlike the rest of the code. Nothing is broken. The risk is that a later edit swaps the arguments or misreads what the lookup key is.

I'll rename them cachedLatitude and cachedLongitude and pass them in the same order as now, latitude then longitude. The formatting and the cache call stay as they are, so the key is identical and existing cache entries still match. I'm doing the same kind of pass on unclear locals and parameters in the other services, such as TAG becoming requestType. This needs no new test, since behaviour doesn't change. At most, a test could pin that a cached place for a given rounded coordinate pair is still found.